The DAO behind `userDataDao()` works on `UserEntity` rows, yet it is called `ShipmentRecordDao`. A comment has to warn readers not to trust the name. Give it a name that matches what it stores, so the database, the user repository and the Room implementation read clearly.

Today `AppDatabase` declares `userDataDao()` as returning `ShipmentRecordDao`. That interface extends `BaseDao<UserEntity>`, and a doc comment says it works on user rows despite its name. Its implementation class is already called `UserLoginDao_Impl`, which makes the mismatch worse. I rename the interface to `UserLoginDao`. That agrees with the existing impl class name, and the warning comment is no longer needed. I keep the accessor name `userDataDao()` so callers such as `UserRepositoryImpl` only need a type change, not a call-site rename.

Every reference has to move together. That means the import and abstract return type in `AppDatabase`, the field type in `UserRepositoryImpl`, the import, backing field and override in `AppDatabase_Impl`, and the `implements` clause of `UserLoginDao_Impl`. This is a type rename only, and no table or schema changes, so no migration is needed. Other references to `ShipmentRecordDao`, such as DI modules or tests, still need a search. A compile plus the existing repository tests should confirm behaviour is unchanged.